The binding classes look up view IDs through R.ViewIds, sometimes imported directly as ViewIds, instead of the standard Android R.id resources. All of them, including RefreshListBinding2, need to use R.id so the generated resource class resolves and the code stays consistent.

In RefreshListBinding2 the static initializer fills sViewsWithIds with one entry. It maps sl_refresh_dj to slot 3, and it gets that ID through an imported co.elvovik.R.ViewIds. The file already imports co.elvovik.R for R.layout.view_search_no_result. So the simplest fix is to write R.id.sl_refresh_dj and drop the ViewIds import, which leaves nothing using it. The slot number 3 and the include setup for view_search_no_result stay as they are. Only the source of the ID key changes.

The same switch applies to the other binding classes. Most use R.ViewIds, BadgeRankItemBinding uses the fully qualified co.elvovik.R.ViewIds, and LiveTooltipBinding imports ViewIds directly and needs its import changed to R. I still need to search the project for any remaining ViewIds references so nothing breaks the build. A useful check is that binding sl_refresh_dj still resolves the view to index 3 of the bindings array.